The application-wide helper class is still called `PiApplication`. Its name ties it to one product brand and does not say what it does. It should be renamed across the codebase to a neutral, descriptive name. Avatar loading, preferences, request queuing and exception reporting must keep working exactly as they do now.

FriendRow's avatar lookup goes through `PiApplication.getInstance()` twice. It uses it to get the files directory where the cached avatar file is named by the part of the path after the last '/'. It uses it again to get the resources for the `ic_name_after` fallback when that file is missing. It also calls `PiApplication.reportException` when `ImageEncoder.loadScaledBitmap` throws. I'm renaming the class to `AppUtil` and keeping the same static members, so these call sites only need the import and the references swapped. The logic stays as it is.

The rename has to land everywhere at once or nothing compiles. That includes TalkMessageRow, ProfileRow with the application class's `EncryptedPrefs` inner class it uses, the adapters, the response handlers, the activities and the services, plus further files I still need to sweep for remaining references. A type alias or a thin subclass isn't worth keeping around. A build, plus a quick check that avatars and the fallback icon still load, should be enough to confirm it.